The machine translation screen no longer builds. It still points at the old resource-id holder classes for drawables, layouts, views and strings, at the old shared constants class, and at a quota method on the translate view model that has since been renamed. The project has moved to the generated resource class and to relocated constants and string-id packages, and the neighbouring screens are being moved the same way. The screen should compile against the current locations and behave exactly as before. That covers the language popup, the play-type toggle and audio routing, the play and playing icons, and starting a translation.

Today the activity reaches its resources through `ids.DrawableIds`, `ids.LayoutIds` and `ids.ViewIds`, which hold snake_case names such as `popup_language_list`, `rv_language`, `ic_play_type_default` and `ic_playing`. It reads its play-type values from `common.Constants`. The language popup inflates a bubble layout and finds a RecyclerView inside it. `updatePlayIcon` reads `mt_play_type` from `PrefsHelper`, sets the icon, and either resets audio routing or routes to the speaker. The play-type click handler flips the stored value between the default and speaker types. Translation starts through `translateViewModel.checkQuota(5, new TranslateRequest(this, input))`.

Those holder classes and the constants class are no longer where the code expects them, and the view-model entry point has a different name. The file therefore fails to resolve its imports and that one call. The other screens in this same sweep now use `com.dalravik.houshuxia.R` directly, as the call-translation activity does, along with `app.files.PathConstants` and `app.ids.StringIds`, as the login activity does. The AI call screen now calls `registerCallback` where it used to call the older listener method.

I could put thin wrapper classes back under the old names. That would only keep a second naming layer alive that the rest of the project is dropping. So I'll reference `R.layout.popupLanguageList`, `R.id.rvLanguage`, `R.drawable.icPlayTypeDefault` and `R.drawable.icPlayTypeSpeaker` directly. The idle and playing icons resolve to `R.drawable.PLAY_OFF` and `R.drawable.PLAY_ON`. I'm not sure why those two are named differently from the rest, so I want to check that OFF really is the idle artwork and ON the playing one before relying on it. `StringIds` stays in use for strings; only its package changes to `app.ids`. The quota call becomes `translateViewModel.registerCallback(5, ...)` with the same request code and the same `TranslateRequest`. The comment about translation going only through that path still holds, provided `registerCallback` on this view model is really the renamed quota entry and not an unrelated registration. That needs a look in the view model.

The subtle edge case is the persisted preference. `mt_play_type` is stored as an int, so `PathConstants.PLAY_TYPE_DEFAULT` and `PLAY_TYPE_SPEAKER` must keep exactly the values the old constants had. If they don't, a user's saved choice would be read back as the other type. The routing would silently change too, because any value other than the default sends audio to the speaker. The toggle keeps its existing shape: only an exact match on the default switches to speaker, and anything else goes back to default. I'm not changing that.

Beyond this file, I should search it for any leftover references to the old holder classes or `Constants`, since one missed use keeps the build broken. I also need to confirm that `PathConstants` actually declares both play-type constants. The sibling screens use it for other constants, but I haven't confirmed these two are there.

For testing, the first check is that the activity compiles. After that: opening the language popup should show a populated list, which proves the layout and RecyclerView ids resolve. Toggling play type should swap the icon and switch between reset routing and speaker routing. A preference value saved before the upgrade should still read back as the same type. Playback should show the idle icon at rest and the playing icon while speaking. Tapping translate should still go through the request-code-5 path and produce a translation.